The letter index bitmap code in CharLocationFrame has redundant (float) casts when it centers each letter horizontally. This adds noise and triggers lint warnings. The code should read cleaner, and the drawn letters and their positions must stay exactly the same.

When the letter strip bitmap is built, font_w is a float, and the centering expression subtracts it from returnBitMap.getWidth(), which is an int. Java already promotes that subtraction to float, so the leading (float) cast on the parenthesised result does nothing. Division by 2 then happens in float as well. The cast appears in three places: the initial value before the loop, inside the loop for each letter, and for the trailing "#". I drop it in all three so the expression reads as the plain centering math.

I am not touching the other casts, such as (char) chatValue. It changes the meaning, so it must stay. The same goes for the positions, which use i * itemHeight + 4, and the loop bound. Because the arithmetic type doesn't change, a test would only need to confirm that each letter's x offset, (bitmap width − measured text width) / 2, keeps its fractional part and is not truncated.